When the database query that opens the customer-list cursor throws, the tracing child span is never finished or marked as failed. It stays dangling with no error recorded. A failure at this point should finish the span with an error status and the exception, then rethrow.

Today `call()` may create a `childSpan`. It then opens the cursor with `DBUtil.query(ProfileDataDaoImpl.getDatabase(this.dao), this.query, false)` before the try blocks. The comment says the later close calls only cover failures after that line returns. So a throw from `getDatabase` or `DBUtil.query` escapes without `setStatus`, `setThrowable` or `finish` on the span. The span leaks unfinished and the failure is invisible in tracing.

I can't just move the query into the existing outer try. That try closes the cursor, which isn't assigned yet. And its inner try records span details only for an Exception, which the comment says is deliberate. So I wrap only the open in its own try that catches Throwable. When `childSpan` is non-null, it sets `SpanStatus.INTERNAL_ERROR`, attaches the throwable, finishes the span, and rethrows unchanged. The null check covers the case where no span was started. A test should make the query throw and assert the span is finished with that status and exception, and that the same throwable propagates.